In the camera list, a camera that has no thumbnail can show another camera's image. When a recycled row is bound to such a camera, it keeps the picture from the camera it showed before. Rows without a thumbnail should show the default image so users are not misled.

When CameraAdapter2 binds a row, it sets the description and then calls holder.mImage.setImageUrl, but only if rec.thumbnail is not null. The adapter reuses row views through the holder. So when a camera has no thumbnail, the image view is never touched, and it still shows the bitmap from the previous camera that used that row. The null guard is the cause. It was meant to avoid a useless load, but it also skips the reset.

I want to call setImageUrl every time and pass the null. The network image view probably clears the old bitmap and shows its default image when given a null URL, but I still need to check this, and check that a default image is actually set on mImage. I prefer this to clearing the view by hand inside an else branch, because it also cancels any load still running for the old URL. The ImageLoader is still created on every bind, and I am leaving that unchanged. A test should bind a row with a thumbnail, then rebind the same view with a null thumbnail, and assert that the default image is shown and not the old one.